The bank-card onboarding presenter is hard to read and maintain. Its request payloads are typed with an unclear single-letter type, and every backend call goes through short opaque method names. Nobody can tell from the call site which endpoint a step hits, and matching this presenter against the verify-info and bank-info presenters that share endpoints is guesswork. The same calls should read by what they do and take ordinary Gson JSON objects, with every step hitting the same endpoint as today with the same loading, threading and lifecycle handling.

Today BankCardPresenter implements PaymentPresenterApi. Each non-empty method builds an observable from PaymentApi.instance.api (ApiFactory.instance.api for requestTransfer), subscribes on io, observes on the main thread and binds the disposable to ON_DESTROY, and all but submitPayInfo show loading first. The payload-taking methods (requestPayParams, requestPrepay, requestPayment, requestPayQuery) accept a parameter of type o imported from h.k.b. The calls themselves are p0, k, v0, r, C, J0, a, j, N0, and, for requestTransfer, Z0 on ApiFactory.instance.api. None of these names says what the endpoint is. Existing comments already have to explain that C is the same call VerifyInfoPresenter.requestBind makes and that j() sits behind cancelAuth. That is a sign the names themselves carry no meaning.

The payload type is the first thing to fix, because it is shared. The contract now declares requestPayParams, requestPrepay, requestPayment and requestPayQuery on com.google.gson.JsonObject, so the overrides here have to take JsonObject or they stop overriding. I could add a type alias mapping o to JsonObject and leave the presenters alone. But that keeps the unclear name at every call site, and the other presenters (VerifyInfoPresenter, BankInfoPresenter, CardCheckPresenter2) are moving to JsonObject as well. So the import switches to JsonObject directly.

For the calls, I rename to what each endpoint does: queryInfoStep2, queryInfo, uploadDiscern, addInfo, editInfo, addInfoStep2, queryNfc, sysArea and cardBin. requestTransfer goes to regeo, reached through ApiFactory.Provider.api rather than ApiFactory.instance.api. The shared endpoints have to get the same name on both sides. v0 becomes uploadDiscern, C becomes editInfo and j becomes sysArea in VerifyInfoPresenter too, so the pairing the comments describe survives. Wrapping the old names in new delegating methods would double the API surface without making the presenter clearer, so I rename in place. The PaymentApi declarations and ApiFactory's Provider accessor must match these names. Those live elsewhere and still need checking, along with any other caller of the old names.

Behaviour should not move. submitPayInfo still passes map, which may be null, straight into PaymentApi.helper.buildParts along with imgList. requestRefund still forwards bankCardNum untouched, so spacing or formatting reaches cardBin as typed. The rename must not sneak in trimming. requestPayParams stays an empty body. requestCancelOrder still forwards reqId as is. The tag each caller passes is still the one handed back through the view callbacks, and showLoading still precedes each request where it did before.

The inline comments that mention C, j() and N0 now describe calls by names that no longer exist at those sites. They need rewording so a reader can follow them. The behaviour they describe (the shared endpoints, the unchecked card number, the argument-free retry) stays the same. The doc comment about submitPayInfo matching VerifyInfoPresenter.submitAuthInfo stays accurate, since both use uploadDiscern.

A test should mock PaymentApi and ApiFactory.Provider and check five things:
- Each presenter method invokes the intended renamed endpoint with exactly the argument given, whether a JsonObject, a reqId, or a raw bankCardNum with spaces.
- A null map reaches buildParts unchanged.
- requestPayParams makes no call.
- showLoading fires first.
- The result or error reaches the view under the caller's tag.

It should also pin down that requestPayment and VerifyInfoPresenter.requestBind hit the same editInfo endpoint, and that the retry path and cancelAuth both hit sysArea. Those shared routes are the easiest to break by renaming one side only.